The step-reward click handler still goes through the old static ad helper on BaseActivity, passes a numeric mode argument, and reaches the presenter through a getter. Other click handlers have already moved to the reward-ad entry point on the activity itself. This handler should match them, so every reward flow in the app is consistent.

Today MainStepRewardClickListener checks that the fragment has an activity and shows a "network unstable" toast when it does not. Otherwise it calls BaseActivity.showAdWithLoading with the activity cast to BaseActivity<*, *>, false, a StepExchangeAction, and the trailing mode 2. It also imports AppConfig2 from app.common and gets the presenter through getMainPresenter(). In the sibling files these static helpers are giving way to an instance-level showRewardAd on BaseActivity, the AppConfig2 import moves to app.dialog, and the presenter is read as a property. This file has to follow, or it will stop compiling once those old entry points are gone.

I will cast the activity and call showRewardAd on it, keeping false as the first argument and the same StepExchangeAction built from exchangeSteps, activity, presenter, stepCount and refreshUi. I drop the mode 2 argument, since the other call sites here drop theirs too. I keep the null-activity toast branch as it is. I still need to check that StepExchangeAction's presenter type matches what fragment.presenter returns. A test should pin down that the reward callback still runs the exchange with the captured step count.